When no H5 package has been installed yet, the SDK's H5 page loads from the backend's /h5/ folder. On a first launch that means a network dependency, and nothing loads if the backend can't be reached. The page should instead fall back to the H5 package that already ships in the SDK's assets. The entry URL should also point at the index.html page itself, not at a folder.

Right now `entryUrl()` returns the installed package as a folder URL ending in '/', built from `Uri.fromFile(dir)`. Without an installed package it returns `loader.baseUrl() + "/h5/"`. So before the first silent update completes, or after a failed one, the page depends on the backend. The failure-path test even asserts the unreachable 127.0.0.1:9 address as the entry. The SDK already bundles an H5 package in its assets, and the call screen probably loads it as well, so a fixed `file:///android_asset/live_h5/index.html` is a better fallback. I'll expose it as a public constant, `BUNDLED_ENTRY`, so tests and other callers share a single value. For the installed case, I'll resolve `File(dir, "index.html")` and not return a folder. That way both branches hand back a concrete page, and the WebView doesn't have to resolve a directory index under file:. That also means checking that nothing else appends a page name to `entryUrl()`.

`warmUpSilently()` keeps fetching from the backend, and the tests still expect requests for /h5/manifest.json and /h5/1.2.0/index.html. Only the entry changes. The tests should pin three things: after `prepare()` with nothing installed, the entry is `BUNDLED_ENTRY`. After a successful warm-up, the next store's entry is a file: URL ending in /1.2.0/index.html. When the download fails, the failure count is 1, loading is false, and the entry is still `BUNDLED_ENTRY`, not the backend URL. The class doc and the test header comment need updating to match.